When a paragraph break splits one verse across two content blocks, that verse's annotation comment appears twice, once in each block. The comment should appear only once, in its proper place around the verse, so the reader does not see duplicated annotation text.

In injectAnnotationsAroundVerseBlock, every verse found in a block gets its preceding and following annotation info blocks whenever they are non-empty. A verse whose words span two blocks is seen in both, so both blocks inject the same preceding comment and the same following comment. My fix adds a second condition. Preceding annotations attach only in the block where the verse starts, checked with verseAnchors.isFirstBlockForVerse(blockIndex, verseNumber). Following annotations attach only in the block where it ends, checked with verseAnchors.isLastBlockForVerse. A verse held in a single block passes both checks, so it behaves as before. This needs verseAnchors and blockIndex to reach this function, and the caller has to compute where each verse first and last occurs. I still need to confirm how the caller wires that in.

The fix belongs at the injection point. Filtering duplicates after layout would be fragile, because text alone cannot tell two identical comments from one repeated comment. The test lays out two paragraph blocks, with verse 2 split between them and a comment on verse 2. It should pin down that the comment appears exactly once, after the block that finishes verse 2.